The chat screen's message popup menu listener has a redundant explicit cast to the listener type and an import that exists only for that cast. This adds noise and IDE warnings. The menu should behave exactly as before, with the clutter gone, matching the cleanup of redundant casts elsewhere.

In FrgChat, the PowerMenu built for a chat message registers its click handler as a lambda wrapped in an explicit cast to OnMenuItemClickListener<PowerMenuItem>. The cast is probably redundant: setOnMenuItemClickListener already expects that functional interface, and the menu's items are PowerMenuItem. So the compiler should infer the lambda's target type and parameter types without help. The cast is the only use of the OnMenuItemClickListener import. This is the same kind of cleanup as dropping the now-unneeded casts on findViewById calls in Data.

I'll drop the cast so the lambda is passed directly, and remove the import that goes unused once the cast is gone. The body has to keep compiling. It reads item.tag to dispatch reply, copy and delete, so item must still be inferred as PowerMenuItem. I'll confirm the setter's generic signature gives that before relying on it. Behaviour shouldn't change. A build, plus a quick check that each menu action still fires, is enough to confirm it.